When a predefined text-import format is saved and then loaded again, the leading-space and trailing-space stripping settings come back swapped. A format that strips only leading spaces reloads as stripping only trailing spaces. Saved formats should read back exactly as they were written.

In TpfWriter, the case descriptor is written as a series of putObject calls. The key CD_REMOVE_TRAILING_SPACES gets cd.getStripLeadingSpaces(), and CD_REMOVE_LEADLING_SPACES gets cd.getStripTrailingSpaces(). So the two values are crossed on write. Whenever the two flags differ, the stored file has them reversed. I will pair each key with its matching getter. I will not rename the oddly spelled LEADLING key. Reading probably matches stored data by that exact string, and existing .tpf files already contain it. The reader side still needs a look to confirm it maps each key to the right setter. Otherwise, fixing only the writer could leave a second swap, or older files written with the crossed values might seem to flip.

A round-trip test should pin this down. It should POST a format to the predefined-format endpoint with stripLeadingSpaces true and stripTrailingSpaces false, then GET it back. The caseDescriptor it returns should equal what was sent, and the variable descriptors should also come back unchanged. If both flags were equal, a swap would go unnoticed, so the test values must differ on purpose.